The bank-account spinner setup in PaymentsActivity, and its permission callback, use names that mislead anyone reading them. The list of bank account codes is called `categories`, the cursor is `cur1`, the adapter is `BankAccounts`, capitalised like a type, and the permissions array in `onRequestPermissionsResult` is just `str`. These look like leftovers from copied code and make the method harder to follow and review. I want the names to say what they hold, consistent with the other screens getting the same cleanup. Nothing the user sees and no stored data should change.

Right now the method queries `register` for `REG_CODE` where `FINACT = 0`, `REG_TYPE = 9` and `COM_ID` matches `companyId2`, ordered by length and then code. It walks a cursor named `cur1` into a list named `categories`, closes the cursor, and wraps the list in an `ArrayAdapter` named `BankAccounts` that feeds `bankAccountSpinner`. The comment already says these are bank accounts, so `categories` is plainly wrong. `BankAccounts` reads like a class and is one letter from the new name of the list it wraps. I'll rename them to `bankAccounts`, `rsBankAccounts` and `bankAccountAdapter`, matching the `rs…` cursor and `…Adapter` style I'm using in InvoicingSettingsActivity and SendSMSActivity.

In `onRequestPermissionsResult`, the parameter `str` becomes `permissions`, which is the usual name for that argument. It is only passed on to `super`. Renaming a parameter does not change the override's signature, so the request-code 44 check, the two-grant check and the `gpsTrackerEnabled` guard stay exactly as they are.

This is purely a rename. I'm not tempted to also tidy the loop into `while (moveToNext())` or to wrap the cursor in try-with-resources, even though the code invites it. Mixing behaviour changes into a naming pass would make review harder, and there are no edge cases because the query, its parameters, the ordering, the layouts and the close call all stay the same. I need to make sure every use of the old names in this method is updated. `categories` is a generic name and could probably appear elsewhere in the file, so I'll only touch the local ones here. No new test is needed: the build confirms the renames, and a quick manual check that the spinner still lists bank account codes in the same order covers it.